Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, both in the password activity and in the widget, app-rater, edit, main and export code. A reader has to know by heart that 0 means private mode, and the code gives no sign that the files are meant to stay private to the app. I want every preferences access to say its intent plainly by using the named constant for private mode. Nothing the user sees, and nothing already stored under "xnotesettings", "widget_settings" or "apprater", should change. The export screen's back action likewise passes a raw -1 as its result code, and it should say what it means in the same way.

In XNotePasswordActivity the "xnotesettings" file is opened in several places: once in onCreate to read "pw", once when the two typed passwords match and the new one is written, in savePasswordClick to get the stored password for comparison, twice in deletePassword (a read, then an editor that writes an empty "pw"), and twice more in the dialog handler, which reads the global password and then stores Datamanager.GetMd5String(""). Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behavior is already correct. The literal is just opaque, and it invites someone to copy a different number later without noticing.

My fix is to swap each 0 for the named constant and change nothing else. In Activity and Service subclasses MODE_PRIVATE is inherited, so the bare name works there. In WidgetProvider and AppRater the code only has a Context parameter, so those need Context.MODE_PRIVATE, and I should check that Context is imported in both. I considered a single helper that returns the xnotesettings preferences. It would remove the repeated lookups, but it would also restructure code across many classes, and some callers already use Datamanager.XNOTESETTINGS while this activity spells the name out as a string. That is a separate cleanup, so I keep this change mechanical and leave the file names and keys exactly as they are. The same readability problem shows up in ExportActivity's back handler, which calls setResult(-1, intent). RESULT_OK is -1, so I use that name instead.

Since the numeric values are identical, the edge cases come down to not changing anything by accident. Existing preference files have to open with the same names. The null and empty checks on "pw" should stay as they are. The commit calls in the widget code that clear or store "currentCounter_" plus the widget id should stay untouched. I also need to catch every remaining occurrence. A project-wide search for getSharedPreferences calls that still pass 0 should turn up nothing once I'm done.

Testing this is mostly a regression check. If a password is set before an upgrade, it should still be accepted afterwards. Deleting the password should still leave either an empty value or Datamanager.GetMd5String("") under "pw". Widget prev/next navigation should still read and write the same per-widget counter. ExportActivity's back action should still hand RESULT_OK to whatever started it. A unit check can also assert that the constants used equal the literals they replace, 0 and -1.